The test device id passed to AdBannerManager.init is ignored. The two-argument init builds a request configuration and discards it, so the device never registers as a test device. Supplied ids should be applied, so developers get test ads and avoid live impressions while developing.

Right now init(Application, String) calls new RequestConfiguration.Builder() and throws the builder away before calling MobileAds.initialize. The testDeviceId parameter is never read. The comment on the one-argument overload even says the placeholder "ABCDEF012345" is never passed on. So no caller can mark a device as a test device. The fix is to build the configuration with setTestDeviceIds, using a one-element list from Arrays.asList(testDeviceId). Then I hand it to MobileAds.setRequestConfiguration before initialize runs, so the first requests already carry it. That needs a java.util.Arrays import, and the comment should no longer claim the id is dropped.

One edge case is the one-argument init, which now really forwards the placeholder id. That is harmless, since it will simply match no device. A null testDeviceId would give a list holding null, and how the SDK handles that probably needs a look. A test should check that after init the configuration from MobileAds.getRequestConfiguration() holds exactly the given id.